The navigation constant for the login route is called HOME_SCREEN even though its value is "login_screen" and it shows the login web view. The store screen callback's boolean is called authHash, though it decides whether to relaunch. Both names mislead readers and should say what they mean.

Right now CashlessDestinations.HOME_SCREEN holds "login_screen". The nav graph uses it as the route for LoginWebViewScreen, and the Login entry point uses it as its default name. Nothing called "home" exists, so the name suggests a different screen. I'll rename the constant to LOGIN_SCREEN and update both places that use it. The string value stays "login_screen", so routing and any saved navigation state behave the same. The project probably has no other references, but I still need to search for any remaining HOME_SCREEN uses so it still compiles.

In the store composable, the lambda parameter is a boolean named authHash. When it is true, the activity restarts itself with act.intent and finishes. The name hides the intent, so I'll call it shouldClearCart and reword the comment to match. The behavior does not change. A test only needs to confirm that the login route still resolves to "login_screen".